A like item cell does not span the list's width the way it should. Each cell should fill the full width of its list, and its height should follow the picture, so that items line up correctly instead of sizing themselves unpredictably.

Right now `init()` inflates `item_like` into this `LikeItemView` and caps the name width at half of `computerUserItemPhotoHeight()`. It never gives the view any layout params of its own. That means the view probably ends up with whatever default the parent applies, which may be wrap-content width rather than the full row. I want the cell to span the list horizontally and take its height from its content, the picture. So I set MATCH_PARENT width and WRAP_CONTENT height in `init()`, just after inflation. That needs the `ViewGroup` import for the plain `ViewGroup.LayoutParams`.

Because these are generic params, a container that expects its own params subclass may convert or replace them when the view is added. I should look at how callers add this view, since they could also set params and override mine. A test should check that an added item measures to the parent's width and that its height follows the photo.